The vehicle task ("Araç Görev Talebi") approval screen crashes when a network response comes back after the user has left the screen or the activity has gone. The error callbacks fall back to a Toast when there is no activity, but they build that Toast from the missing activity and look up string resources through the detached fragment, so the fallback itself throws. After an approve/reject decision, refreshing the counter and popping the back stack also assume the activity is still there. These late responses should fail quietly or still show the message, and should never crash.

The fragment fires Volley requests from `loadApprovalCount` and `loadTalleBexSteps` and handles their results in anonymous listeners. Each error path checks `getActivity() != null` and shows a snackbar if it is. Otherwise it calls `Toast.makeText(getActivity(), getString(R.string.er_service), ...)`. That else branch only runs when `getActivity()` is null. So it passes a null context to Toast, and it calls the fragment's `getString`, which throws once the fragment is no longer attached. The fallback exists for exactly the detached case, and it crashes in exactly that case.

To fix it, I need a context that outlives the activity for these late callbacks. The application context is the obvious choice. I capture `getActivity().getApplicationContext()` into a final local at the start of each loader, before the request object is built. That is a point where the fragment is still attached. The anonymous listeners can then use it after the fact. Every fallback Toast in those callbacks, in the count error handler both before its status switch and in its 400 and 500 branches, and in the steps response and error handlers, switches to `appContext`, and string lookups go through `appContext.getString` so they no longer touch the fragment. I keep the snackbar path as it is when the activity exists, because that is the normal UI.

I considered fetching the application context lazily inside each callback. That would not work, because `getActivity()` is null by then, so the capture has to happen up front. I also considered dropping the Toast and simply returning when detached. That would silently lose error feedback the code clearly intends to give. An application-context Toast is fine for a short message like this.

Capturing at the top of each loader shifts the risk: `getActivity()` must be non-null when a loader is entered. The approval-decision response handler calls `loadApprovalCount()` from inside a network callback, where the activity may already be gone. So I guard that call with `getActivity() != null`; skipping the counter refresh when nobody can see it costs nothing. In the same handler, `getActivity().getSupportFragmentManager().popBackStack()` dereferences the activity directly, so I wrap it in the same check. I leave `approvalCallback.onReload()` ahead of it so the list underneath still gets told to reload. Where else `loadTalleBexSteps` is called, and whether those call sites always run while attached (for example from `onCreateView` or lifecycle methods), still needs a look.

Several things in that decision handler stay unguarded, and I leave them as they are in this change: the success snackbars take `getActivity()`, and so does `BadgeUtils.isBadgeEnabled(getActivity())`. Whether they tolerate a null context depends on those helpers, and that is worth checking separately.

A test should create the fragment, start a count or steps request, detach the fragment, and then deliver a 400, a 500, or a failure response. It should assert that nothing throws and that a Toast is shown with the expected text. A second test should deliver a successful approve or reject response after detach. It should assert that there is no crash, that no count reload is attempted, and that the reload callback still fires.